On contact rows that carry a label and an action icon, a tap always shows or hides the label. Deployments need to turn that off from the core configuration ("ui" section): either the tap leaves the label alone, or labels stay hidden for good. With nothing set, today's behaviour must stay.

The contact action row binding (ContactDetailBinding2) handles a tap on its root. When the item has no onClick, the tap flips labelVisible and returns. Nothing lets a deployment change that. CorePreferences already reads settings through config, which comes from coreContext.core.config. Only firstStart uses SharedPreferences. I want two boolean getters on the "ui" section, both defaulting to false: one that stops the tap from toggling, and one that keeps labels hidden so a tap never shows them. The config file can be provisioned, while SharedPreferences is per-device UI state. I read the value on every call instead of caching it, so a remote configuration update takes effect without a restart.

The click handler in the binding has to consult both getters through corePreferences. I still need to check exactly where that test belongs in its existing onClick-null branch. A label that is already visible when "hidden" is set is an edge case, and I have to decide whether it collapses on the next tap or stays as it is. Tests should pin down three cases. With defaults, a tap toggles labelVisible. With the disabled key set, labelVisible does not change. With the hidden key set, the label never becomes visible. An item that has an onClick should go through onClick in every case.